Every destination callback in the app's navigation graph repeats the same steps: it reads the Context from the composition, builds the page, and renders it. The schedule callback is one of them. That code should live in one place, so that all the app-graph destinations get their page the same way.

Today ScheduleCallback.invoke casts its composer argument to Composer and consumes LocalContext from AndroidCompositionLocals_androidKt. It picks the page: REMINDERS when kind is 0, otherwise ACCOUNT_TROUBLESHOOTING. It then builds an AppScreen with that page, the context and a SettingsHost wrapping navHandler, and calls the four-argument invoke with the scope. The timeline, settings, troubleshooting, AI planner and terms callbacks all copy the same context lookup. I'd rather give AppScreen one static helper that takes the kind, the host, the entry, the composer and the change bits, and does the lookup itself. That is better than a shared base class, because these callbacks implement different arities (Function3 and Function4).

The callback then keeps only the choice of page and the host. It forwards entry, composer and changed, and drops the Context and Composer imports. The helper passes null as the scope. I still need to confirm that AppScreen's four-argument invoke ignores the scope. The terms dialogs, which used the three-argument invoke, also need a check to confirm they render the same through this path. A test should pin that each kind maps to its page, and that the Context comes from LocalContext.